Our size-scaling helpers are called in several different shapes across the Compose UI: some screens wrap the number (crdp(16), scale(26.dp), csp(14)), others read it as a property (24.cdp, 10.crdp, 20.dp.scale). This mix makes the code hard to read and review. It also leaves no single shape for new code to follow. I want every call site to use one consistent form: a call on the value, like 16.crdp() or 26.dp.scale(). Every size must stay exactly as it is now.

In this screen, HistoryContent builds its row shape from crdp(16). A lone item gets all four corners rounded, the first item its top corners, the last its bottom corners, and middle items RoundedCornerShape(0.dp). SelectElement clips its Row with RoundedCornerShape(crdp(8)). Other screens call the same helpers as properties, as in 24.cdp and 10.crdp, or as a wrapping call, as in scale(16.dp). So the same operation appears in at least three spellings.

I'm settling on the receiver-call form, value.crdp(), because it reads left to right like the rest of our dp and sp code. The parentheses also make it clear that work happens there. The helpers are probably read-in-composition functions, since they scale against a screen factor. I considered making everything a property, since 10.crdp already exists. But the scale helpers already take arguments in some places, and one call form covers both cases. The ext helpers themselves probably change to the new signature elsewhere. The imports in this file, the cdp and crdp lines, need updating to match whatever those declarations become, and I'll check that they still resolve.

This is a mechanical rewrite, so the main risk is changing a number by accident. The radii here have to stay 16 for the history rows and 8 for SelectElement. The 0.dp middle case and the 8.dp padding stay plain dp. Any check I run should show that the corner radii and the per-position shapes are identical to before, for single, first, last and middle rows.